The point list adapter raises a "points changed" signal after it writes to the point database (removing a point, saving it, toggling its visibility, or saving the whole list). Today that signal lives as a static field on the application class. That ties a plain list adapter to the application object, even though the application class is not the right home for shared app state. The signal should live with the other shared app settings and state. Every successful point write must still raise it, and a failed write must still show the existing error toast.

The adapter talks to `controlGeoPoint` in several places. It calls `remove(pointObject.getGid())` in the swipe-to-delete path, `saveVisible(point)` in the visibility toggles, `save(point)` after an edit, and `saveAll(points)` after reordering. Each call turns its result into a boolean `b`. When `b` is true it sets `VToolsApplication.flagP = true`. Otherwise it shows `Toasty.error` with `R.string.gs_dialog_write_error`. The flag is probably read somewhere else to know that the map's point layer needs rebuilding. That is why every successful write sets it and failures leave it alone.

The cost is the dependency. The adapter imports `VToolsApplication` for nothing but this one static boolean. `AppPreferences` already holds the app's shared keys and state, so I am adding a `public static boolean flagP` there. I will then point all seven assignments in the adapter at `AppPreferences.flagP` and swap the import. I am not building a callback or listener from the adapter back to the map screen. That would be a cleaner design, but it would change how the reader finds out about edits, and this task is only about where the flag lives. A plain static field keeps the behaviour the same for every reader: it defaults to false and is set to true on a successful write.

The risky part is the reader side, not the adapter. Code that checks or clears `VToolsApplication.flagP` must be moved to `AppPreferences.flagP` in the same step. If it is not, the adapter writes one field while the map reads the other, and point edits silently stop refreshing the map. I still need to search the project for every remaining use of `VToolsApplication.flagP`. Once nothing reads it, I should drop it from the application class, so the flag cannot exist in two places that drift apart. In the adapter itself, the conditions stay as they are. The `controlGeoPoint != null` guards stay where they are, and `b` in the edit path still requires a non-null `controlGeoPoint` and a non-null result from `save`.

A test should drive each write path against a fake `controlGeoPoint`, with the flag reset to false first. For delete, a single save, a visibility toggle, and save-all, a successful result should set `AppPreferences.flagP` to true. A failing result (false, or null from the save calls) should leave it false and show the error toast. A second check belongs on the reader: when the flag is set it should refresh and clear the same field, so that nothing still depends on the old field.